Several parts of the application call the database session by operation names it does not offer: the listing that reads its row ids sorted and limited, the invoicing from documents that reads matching line ids, the record window that restores a deleted record on save, the token field that looks up a record by its typed code, and the database copy that reads and writes batches including deleted rows. These callers cannot work until the session answers to those names with the behaviour they expect, so these features are blocked.

DatabaseSession already has the operations these callers need, under other names. queryLists gives up to maxRecords rows and passes through to queryListsRange from offset 0. findKeys returns ids for a set of filters. attachAgent is the undelete. queryRowsForParent does the coded lookup. queryOrderedFlag reads ordered batches and can include deleted rows. insertRows writes a batch of rows. The callers use different names: querySortedLimited, selectRows, restore, searchFirst, queryOrdered and processRows. The fix is to make the session answer to those names.

I will add thin methods that delegate to the existing ones with the same arguments in the same order. I won't rename the existing methods, because they probably have other callers, and two names for one behaviour is easier to live with than editing every call site. I also won't copy any logic, so each name cannot drift from its implementation. Each wrapper gets a short comment saying which operation it is and who calls it. A few points need to be written down. For querySortedLimited, the sort columns and directions go into queryLists' fourth and fifth slots, which are named filters and columns there; I still need to check that queryLists really reads those as ordering. For queryOrdered, a null deleted reads live and deleted rows alike and appends the "borrado" flag as the last value. For processRows, a null among keys stands for that flag at its position in each row. Together these let the copy carry deleted rows across.

Tests should check that each new name returns exactly what the underlying method returns for the same arguments. I also want one test that pins down a round trip of the database copy: read a batch with deleted set to null, write it back, and check that the "borrado" flag lands in the right place.